The meter reading submission screen has to keep working now that the provider's calls are being renamed across the app for readability. The submit path should call the provider's current method, send the same readings, and show results and errors exactly as before.

Right now, submitting sets loading, builds a fresh MeterReadingsProvider from the interactor and the two injected schedulers, and calls postMeterReadings with a PostMeterReadingsRequest wrapping getMeterReadings(). The result goes to SubmissionResultConsumer or SubmissionErrorConsumer, and the Disposable is added to the shared disposables so it is cancelled with the view model. The provider's entry point is probably being renamed to fetchRemoteReadings as part of the same cleanup that gives readable names to the vendor search chain, such as searchVendors, flatMap, toList, subscribeOn and observeOn. That leaves this call site pointing at a name that will no longer exist.

I only change the method name. The request type, the consumers and the disposal stay as they are. I could keep a forwarding alias in the provider instead, but two names for one call undoes the point of the cleanup. The name fetchRemoteReadings reads oddly for a submission, so I still need to confirm the provider still posts the readings and is not doing a read. A test should show that submitting sets loading, passes the current readings to the interactor's post, sends success and failure to the right consumer, and registers the subscription for disposal.